The session counts how many game ticks pass without a packet arriving, but the packet parser never clears that count when it reads bytes. On login, reconnect and session reset, a different counter is cleared instead, one that nothing appears to use. A session that keeps receiving data can still look idle and be treated as timed out. Every byte read and every session reset should clear the ticks-without-a-packet count, and the unused counter should go.

Right now, every read in PacketParser sets `pendingCount` to 0: the two header bytes, the one-byte size, the two-byte size and the payload. The PacketContext constructor, its reset method and the LoginHandler login and reconnect paths clear it too. The documented counter of ticks without a packet, stored in steps of 18067553 and read with -2004022177, is `timeoutCounter`. I expect the timeout check reads that field, but that still needs a look. As far as I can tell, `pendingCount` is only ever written, so the parser resets the wrong counter.

I could also reset `timeoutCounter` next to `pendingCount`. But a field that is only written would keep inviting the same mix-up, so I'm redirecting every write to `timeoutCounter` and deleting `pendingCount` from PacketContext. Then the compiler flags any writer I miss in files I'm not editing directly. Writing a plain 0 is fine despite the scaled storage, because zero decodes as zero under the multiplier. I'm also noting in the field's comment that each byte read resets it.

A split packet matters here: a header byte read on one tick and the payload read later must each clear the count on their own. A test should push packets across many ticks and confirm the session never times out. It should also stop sending and confirm the timeout does fire, and check that a reset or login starts the count from zero.